The word-of-the-day screen listens for its success and failure broadcasts by copying the raw action strings, including the odd spelling "worOfTheDay". A code comment warns that these must match the sender exactly. Any drift between the sender and this receiver would silently break the screen. The receiver should share one definition of these actions with the code that sends them, so the two cannot disagree.

Right now WordOfTheDayActivity builds its IntentFilter from two string literals, "wm.get.worOfTheDay.succeed.intent" and "wm.get.worOfTheDay.fail.intent". It compares the incoming action against those same literals in the receiver's onReceive. The only guard is a comment asking that the spelling match the sender. If the two drift, the filter no longer matches, so onReceive never runs: the loader does not hide, neither refresh nor the error message runs, and nothing reports it. SearchActivity is getting the same treatment for its search actions and error codes, and WordManager is the natural owner of these names. So I'll point both the filter and the comparisons at WordManager constants, WM_GET_WORD_OF_THE_DAY_SUCCEED_INTENT and WM_GET_WORD_OF_THE_DAY_FAIL_INTENT. With those in place the warning comment is no longer needed.

The constants have to carry the current string values, odd spelling and all, unless every sender moves to them too. I still need to check that whatever broadcasts these actions uses the shared constants and not its own literal. A test should register the activity's receiver, send each action by constant, and check that refresh runs on success and the error text appears on failure.